On the direct-members screen, the Red, Green and All filter buttons misbehave. Tapping a filter before the list has loaded, or after loading fails, can crash the screen instead of doing nothing. When the server returns no records, the loading spinner keeps spinning next to the "No record" message. The colour highlight is also inconsistent: Red and Green highlight their coloured strips, but All paints the button itself, so the All strip never lights up or clears. The screen should stay usable in every state, stop the spinner once loading ends, and highlight one filter consistently.

In MyDirect, the request starts by setting `records` to a fresh list. `adapter` probably gets its value only inside the success path, once the response is parsed. The three filter click listeners call `adapter.getFilter().filter(...)` without checking for null. So a tap that comes before the answer, or after a failure, probably dereferences a null adapter. The listeners also show the progress bar before filtering and rely on the filter callback to hide it again. If the filter call throws, the spinner never goes away. Separately, the branch that disables `buttonAll`, `buttonGreen` and `buttonRed` and shows the "No record" toast never hides `progressBar`.

I want to create `adapter = new RechargeAdapter(this, records)` right after `records` is created, before the request goes out. I prefer this to null checks in each of the three listeners. It keeps the listeners simple, and filtering an empty list still runs the completion callback, so the spinner clears. The success path probably still creates or fills its own adapter afterwards. I need to check how it assigns `adapter` and that the adapter attached to the list is the one the filters use. For the empty result I just hide `progressBar` next to the toast.

The highlight bug is a wrong target. The Red and Green listeners colour `buttonRedColor` and `buttonGreenColor`, which are the strip layouts, but all three listeners colour `buttonAll`, the button itself. I point those calls at the `buttonAllcolor` LinearLayout. That layout is a local variable in onCreate, and it has to be effectively final to be captured by the anonymous listeners. Keeping it local is enough, so I don't promote it to a field.

SingleLevelReport1 has the same pattern and gets the same treatment. Its inner catch also needs to hide the spinner and show a failure toast. Other report and edit screens should likewise hide their progress bars in their catch blocks. A test should cover three things. Tapping each filter before the response, and after a failed request, must not crash and must leave the spinner hidden. An empty response must hide the spinner. After tapping All, only the All strip is highlighted, and tapping Red or Green afterwards resets it to white.